In the person-info screen, the code that builds the profile banner from the comma-separated avatar string uses two lists named image and images. The names differ by one letter, so they are easy to mix up. The image loader indexes one of them by position and relies on both being built from the same split in the same order. Rename the two lists so each name says what it holds. Behaviour must stay exactly as it is.

Right now, when getAvatar() is not null, the code splits it on commas into a list of strings called image. It then loops over that list to build a list of anonymous BaseBannerInfo objects called images, and passes images to setBannerData. The loadImage callback ignores the banner model. Glide loads the URL from image.get(position), and the comment says this only holds while the two lists come from the same split in the same order and at the same length. With names one letter apart, a reader, or a later edit, can easily take one for the other and break that pairing without noticing. I rename the string list to avatarUrls and the banner list to bannerInfos, and update the loop, setBannerData, the lambda and the comment to match.

I could make the loader read the URL from the model, so the position coupling goes away entirely. That would change behaviour and would mean checking what the anonymous BaseBannerInfo exposes, so I keep this to a pure rename. Both lists are local to this block, and avatarUrls is effectively final, so the lambda can still capture it. Nothing outside the block should need to change. For checks, a profile with one avatar and a profile with several comma-separated avatars should each show the same number of banner pages. Each page should show the URL at its position, and a null avatar should leave the banner untouched.